In the login view, when the server asks for a verification image but no image data comes back, the progress dialog stays on screen indefinitely. The user is left stuck with a spinner. The dialog should be dismissed in that case, in both login result handlers.

There are two result-handling paths in LoginView that branch on util.S_GET_IMAGE. Each fetches the verification picture with mLoginhelper.GetPictureData(mQQStr), and if the buffer is null it returns early. That early return skips the hideProgressDialog call at the end of the method, and one of the two spots even carries a comment saying so. The outcome is a progress dialog that never goes away. Normal paths, and the path where the image is decoded into a Bitmap, reach the final hide.

The smallest fix is to call hideProgressDialog() right before each early return. I could restructure both methods around a try/finally, or flip the null check so the code falls through to the end. But those changes reach further than a missing-image case calls for, and the decode branch probably relies on the current flow. I'll also drop the comment that describes the bug. A test should mock GetPictureData to return null and check that the dialog is dismissed in both handlers and that no bitmap decode happens.